A couple of test classes spell out fully qualified class names inline, for example a Spinner cast in the email compose test and reflection Field and Map types in the shared portal test base. This makes them noisier to read than the rest of the suite. The tests should use ordinary imports so they read consistently, with no change in behaviour.

In EmailTest, composeRefusesAnEmptySubjectAndSendsToTheTutor casts the view found by R.id.spinnerContact to android.widget.Spinner, written out in full. The other android.widget classes the file uses (EditText, LinearLayout, TextView) are already imported. PortalTestBase does the same thing in startPortal: it resets loader singletons and clears FileProvider's sCache, and it spells out java.lang.reflect.Field and java.util.Map each time. There is nothing functionally wrong here. It just reads worse than the surrounding code.

I'll add imports for Spinner in EmailTest and for Field and Map in PortalTestBase, then use the short names. I need to check that no other Spinner, Field or Map type is already imported or referenced in those files, because that would make the short name ambiguous or change its meaning. Since this is purely cosmetic, no new test is needed. The existing assertions, such as the selected contact being "Tina Tutor" and the empty-subject toast, should still pass unchanged.